The sound bar remote screen handles touch-seek and touch-pad events by switching on raw integers: 101–104 for the mouse roller, volume and channel rollers, and 0–4 for the touch pad. Nobody reading the handlers can tell which number is up, down, touch or button without opening the widget classes. A comment even has to explain what the numbers mean. I want these handlers to read in terms of the actions the widgets define, so the mapping is obvious and stays tied to the widgets. Every gesture must still send the same DLNA command as today.

Today the fragment wires three TouchSeekView listeners, for the mouse roller, volume and channel. Each listener switches on the int action it receives. Cases 101 and 103 send the "up" command ("mouse_wheel_up", "volume_up", "channel_up"). Cases 102 and 104 send the matching "down" command. Anything else falls through silently. The fragment's own TouchPadView.onAction does the same with 0 through 4, sending "ok", "up", "right", "down" and "left". The numbers are the contract with the widgets, but nothing in this file says so. The only hint is a comment over the mouse roller that restates the numbers.

The fix is to refer to the widgets' own named constants instead of repeating their values. I need the names for up-by-touch, up-by-button, down-by-touch and down-by-button on TouchSeekView, and for ok, up, right, down and left on TouchPadView. I still need to check that each name maps to the literal it replaces. If any constant doesn't match, the gesture would quietly send the wrong command. The TouchPadView constants seem to be spelled ACTON_* rather than ACTION_*. That spelling is odd, but I'll use what the class declares and not rename it here, since that would touch other callers. The constants also have to be compile-time finals, or the switch won't compile; that is probably already the case. The comment on the mouse roller should be reworded around touch versus button and up versus down, not the numbers.

An alternative would be local constants or an enum in the fragment. That would just make a second copy of the mapping that can drift away from the widgets, so referencing the widget classes directly is better. I'm keeping the switch structure, the fall-through grouping and the ReportUtil.useHand calls exactly as they are. Unknown action codes stay ignored, as before.

Behaviour should be identical, so the useful test is a mapping check. For each TouchSeekView constant, the volume, channel and mouse listeners should send the expected up or down action. Each TouchPadView constant should send its direction or "ok". A code outside the set should send nothing. Such a test would also catch any constant whose value differs from the literal it replaced.